The action intent builder turns values from the download settings into its extra keys and its action by calling a string helper in the util package. Setting-value decoding should instead sit in one shared place in the detection package, so every builder reads these values the same way. The intent it builds must keep the same extras, content type and action as today.

Right now `buildIntent` reads a secret with `setting.optString`. It then reads four more setting values and passes each one, with that secret, to `StringCipher.decrypt`. The results become the file-path key, the content-type key, the callback key and the action. I want those four calls to go through the shared decoder in the `detection` package, which takes the same two arguments, a value and a secret. The secret lookup, the `StringDecoder.decode` calls that name the settings, and the rest of the intent assembly stay as they are. The only other change in this file is the import.

I am not adding a thin wrapper around `StringCipher`, because that would leave two ways to decode the same settings. The main risk is a change in behaviour. `optString` gives back a default when a setting is missing, so I still need to check that the new decoder treats empty or missing input, and a missing secret, the way `StringCipher.decrypt` did. Other classes probably call `StringCipher` too. They need a look, and so does the question of whether the util class can be removed. A test should build an intent from a fixed setting and check that the extra keys and the action match what the old helper produced, including when a setting is absent.